The export list screen in the "Mine" section can crash with a null reference. This happens when the fragment asks for its presenter or wires up its refresh listener before a presenter exists. The screen should always have a working presenter so it loads and refreshes without crashing.

Right now `getPresenter()` just returns `mPresenter`. `initView()` registers a refresh listener that calls `mPresenter.getData(true)`. Nothing in these methods makes sure `mPresenter` is set. If the presenter has not been created yet, or the fragment is re-created and the field is lost, `getPresenter()` hands back null and a refresh pull throws. Constructing `MineExportPresenterImpl` with `this` is the pattern that fills the field. The constructor probably calls back into the view to assign `mPresenter`, which is why I don't assign the result.

I put a null-guarded construction at the top of both `getPresenter()` and `initView()`. Whichever one the base class calls first, a presenter exists, and the guard keeps a second instance from being made. I still need to check that the constructor really sets `mPresenter` through the view's setter. A test should create the fragment, trigger a refresh, and confirm `getData(true)` runs on one non-null presenter.